The today-tab tests in TodayScreenTest are skipped. They cover changing the day, ticking and portions, deleting, adding a meal, water, weight, and calories against the limit. MainActivity now shows the today screen, so the suite should run again and guard that behaviour instead of sitting idle.

TodayScreenTest is marked @Ignore. The reason given is that MainActivity only shows the today screen once its shared lambdas compile, with a pointer to the diary report. The screen and the code it depends on are now expected to be in place, so the skip only hides the today tab's behaviour from the build. The same kind of skip sits on the shell, settings, stats, measurements, dishes, menu and chat suites. They should be lifted together so that MainActivity's routes are exercised as a whole.

The fix is to delete the annotation and its now-unused org.junit.Ignore import. The class keeps the Robolectric runner and its BackendServer setup. I will not add per-test ignores or conditional assumptions, because a partial skip would again hide regressions. Once the suite runs, any test that still fails shows a real gap in the today screen, which is the point. The tests themselves should pin down the day switch, the tick and portion edits, deletion, adding a meal, water and weight entries, and the day's calories against the limit.